The installed-apps screen's code describes its app entry strings wrongly. The class comment and the backup comments call the last field a build timestamp and say backups are named "<name>-<timestamp>.apk". In fact that field is the version code, and the field before it is the version name. Variable names across the file are misleading or misspelled, and some parsing work is done and then thrown away. I want the names and comments to match the real entry format so the parsers can be trusted and maintained. Backup file names, share text and uninstall behaviour must not change.

Each entry in the fragment is a single string: label, "*!@", a path whose first character is skipped, "**", package name, "***", date "@" size, "*@" version name, then "*@@" version code. The adapter that renders these entries reads the fields in that order. The fragment's class comment tells a different story. It calls the "*@" field a build and the "*@@" field a timestamp. The backup task follows that story: it stores the tail in buildTimeStamp and names the copy after it. So the backup file is already named by version code, and only the words around it are wrong. That mismatch is what I want to fix. Anyone reading "timestamp" would expect a new file on every backup, when an existing file with the same label and version code is actually kept.

The backup loop also parses fields it never uses. It pulls the package into appVersion and the "*@" field into buildVersion, and it loads SharedPreferences and a "completed" string that go nowhere. The options dialog has the same kind of waste. It takes a substring of the label and discards the result, and it computes common_link and common_link_new without using them. I'll drop all of that. In the backup loop I'll keep only the label, the path and the "*@@" tail, and rename them appName, apkPath and versionCode so the file name reads plainly as label plus version code.

I'm choosing renames and comment fixes over any change to the entry format or to how it is parsed. The builder of these strings, the adapter and the share task all cut at the first occurrence of each marker. Changing the layout would have to happen in every one of them at once, and it would change what existing backups are called. Keeping the format also keeps the contract the comments spell out: labels must not contain the markers, and paths must not contain "|".

For the rest of the file, the scattered names become one vocabulary. script_app_name, uninstallPackage, curr_packageName and common_pckg become appName and appPackage. mineName becomes ownPackage. The misspelled unistallItems becomes uninstallItems. packageName_tv becomes pleaseWaitView, since it shows "please wait" text. ss6 becomes styledTitle, and the root-folder constants become rootDir and appDir. getSelectedPaths has a local called selectedPackageName even though it holds paths, and its comment has to defend against that name. I'll return the split directly and simplify the comment. The share task and the adapter need matching renames so the same fields carry the same names everywhere.

There is one edge case to note. The old loop called substring up to indexOf("*@@") for the unused build field, so an entry without "*@@" would have thrown there. With that parse gone, such an entry would instead yield a wrong tail as its version code. Entries are probably always built with every marker, but it is worth a look at where they are made. Otherwise the uninstall queue, launch, settings and store links still use the same "**"/"***" cut, and behaviour is unchanged.

A test should pin down the visible results. Given "A*!@/x/a.apk**p.q***d@s*@2.1*@@21", backup should target "A-21.apk", and a label containing "/" should become "_". Running the backup again should not recopy the file. The share message should still pair the quoted label with a store link ending in p.q. getSelectedPaths should return "x/a.apk", and an empty selection should still return one empty string.